The surface abstraction's type name, `Domain`, is misleading. It describes a parametric surface, not a parameter range, so callers such as the drawing loader read confusingly. This file should follow the project-wide rename and keep compiling and behaving exactly as it does now.

Right now this loader imports `Domain` and gives the result of `getSurfaceData().sectionOf(8, 8, SampleSettings.EIGHT_POINTS)` the type `Domain.SubSurface`. It then walks the boundary curves and adds each one as an entity. The interface is being renamed to `ParametricSurface` everywhere. `NurbsSurface` will extend it, and its nested `SubSurface` type moves with it. After that, the old import will no longer resolve, so this file has to switch both the import and the declared type of the local. I could drop the explicit type and use `var`, but the rest of the codebase spells out types, so I keep it explicit.

Nothing else in the loop changes. The 8 by 8 sampling and the `addEntity` call stay as they are. This is a pure rename, so no behaviour should shift. A load test that compares the boundary entities produced for a surface before and after the rename should match exactly. I still need to check the files not yet touched for any leftover `Domain` references.